In the sliding activity, messages to mHandler are still sent with bare integers: 4 when the last condition order arrives, 5 for forwarded market-change events, 3 for the delayed reset after reconnection, and 100 as the callback code handed to sortRequestContract. Nothing ties these numbers to the cases mHandler actually handles, so a reader has to hunt for what each one means, and a renumbered case could silently break a send site. Every send site should refer to a readable message identifier instead, the nearby comments should match, and runtime behaviour must stay exactly the same.

Right now each place that talks to mHandler picks a raw number. When the condition-order loop reaches its last entry, it calls sendEmptyMessage(4). OnReceiverMarketEvent obtains a Message, sets what to 5, attaches the event as obj, and sends it only if mHandler is not null. The reconnection path clears every pending callback and message with removeCallbacksAndMessages(null), then schedules 3 with a 200 ms delay. Both branches of the contract request pass 100 plus mHandler into ReceiveContractUtils.sortRequestContract, so that utility probably posts back to the handler with that code. The comments near these sends also repeat the bare numbers, so they carry no more meaning than the code does.

My plan is to use named message constants at every send site, one name per number. The names should match whatever the handler's dispatch uses for these cases. I still need to check whether mHandler's switch already uses named constants for 3, 4, 5 and 100, and add them to the class if it does not. Defining new local constants with different names, or keeping literals alongside a comment, would leave the sender and receiver free to drift apart again. Sharing one name between the two sides fixes that. I'll also reword the comments to use the names, so they stop saying "message 4" or "what=5".

The main risk is changing an integer value by accident. Each constant has to keep its current value: 4 for the list refresh, 5 for market data, 3 for the reset, and 100 for the sortRequestContract callback. The 100 case needs extra care because the number leaves this class. Whatever ReceiveContractUtils does with it, the value must not change, and I should look at how that utility uses it. Nothing else should change: the null guard in OnReceiverMarketEvent, the 200 ms delay, and the removeCallbacksAndMessages(null) call that runs before the delayed send.

No other files should need changes, as long as ReceiveContractUtils takes the code as a plain int. A test should show that each path still delivers the same what value and timing as before. The last condition order should produce a 4. A market event should produce a 5 carrying the event object, and nothing should be sent while mHandler is null. Reconnection should leave only a 3 pending, due about 200 ms later. The sort request should receive 100 together with mHandler.